The document scan repository factory in the delayed onboarding module does not compile. It has a bare `import Provider;`, which is not a valid single-type import. It also declares itself, its `dbProvider` field, its constructor and its static `create` method in terms of an unresolved type `a_2`, although `javax.inject.Provider` is already imported. The factory should compile and present the standard provider contract, so the dependency graph can build and supply `DocumentScanModuleRepository`. Its sibling repository factories need the same fix.

The factory imports `javax.inject.Provider` near the top, then adds a stray `import Provider;` with no package. That import is a compile error on its own. The class also `implements a_2` and takes an `a_2` for `dbProvider` in both the constructor and `create`. I can't find `a_2` resolving to anything, so the class can't build, and neither can any caller that constructs it.

The fix I'm going for is to drop the bad import and use the already-imported `Provider` everywhere `a_2` appears. That covers the implements clause, the `dbProvider` field, the constructor parameter, and the `create` parameter. I'd rather not introduce or alias an `a_2` type. `get()` already returns `Object` with `@Override`, which fits the raw `Provider` interface. Using the standard interface also means whoever wires this factory can pass any `Provider` of the database directly.

I'll leave the body of `get()` and the `sequenceD`/`sequenceE` bookkeeping alone; the parity reasoning in the class comment isn't affected by a type rename. The same pattern shows up in the process id, selfie scan, id scan and delayed onboarding repository factories, so they get the identical treatment. The delayed onboarding one has two provider fields. Callers of `create` probably already pass `Provider` instances, but that still needs a look. A test should build the factory with a stub `Provider` returning a database and check that `get()` hands back a non-null repository without throwing on the first call.